The image display options in UniversalSearchActivity are configured through an unclearly named class and single-letter fields, so nobody can tell which caching behaviour is on. Configure the same options through the image library's normal, readable builder calls, without changing behaviour.

Today the imageOptions initializer creates a `c_2`, sets its `e`, `d` and `c` fields to true, and passes it to a second `c_2` constructor to get the value for `cache.displayOptions`. The names say nothing about what is being switched on. That makes the setup hard to review and easy to break.

I plan to read those three flags as disk caching, EXIF handling and memory caching. I'll set them with `cacheOnDisk(true)`, `considerExifParams(true)` and `cacheInMemory(true)` on a DisplayImageOptions.Builder, then assign `builder.build()`. I'm choosing the real builder calls over just renaming the variables, because only the calls make the intent checkable.

The same pattern repeats in many screens and adapters, so they all need the same rewrite. The Kotlin task search screen also needs its import fixed. SuperSessionMenuActivity sets an extra `h` flag, which maps to `resetViewBeforeLoading(true)`, and its comment naming the old letters should probably be updated.

A test should check that the built options have disk caching, memory caching and EXIF handling enabled.